Sorting the AH stock list by a column sometimes fails. A short toast appears, and the list is neither reordered nor refreshed. This happens when several values in the column are very close together. A separate problem: the item menu list does not redraw after its data arrives. Both lists should always show their current data in the right order.

Right now the comparator treats two column values as equal when they differ by no more than 0.0001. That ordering is not transitive. Take three values a, b and c: a can equal b and b can equal c while a is still clearly less than c. TimSort can detect this and throw IllegalArgumentException. The MSG_STARTSORT handler catches that exception, shows a toast and skips the adapter notification. The legacy merge sort property does not reliably prevent this. The fix is to make the comparator a total order with Float.compare, multiplied by mSortType. This probably matches the old sign convention if F_SORT and R_SORT are +1 and -1, and I need to check those constants before relying on it. Float.compare also handles NaN and signed zero consistently, which the tolerance test never did. Truly equal values and lhs==rhs still give 0. The handler comment needs rewording because it blames the tolerance.

Separately, the JSON message case that parses item menu data never notifies mtheItemMenuAdapter, so the menu stays stale. I'll call notifyDataSetChanged after the try/catch. A test should sort a list containing close values, for example ones spaced 0.00005 apart, and check that no exception is thrown and that the order is correct in both sort directions.